The playback controller has accumulated noise that makes it harder to read and produces compiler warnings. The shared player dependencies are exposed under the misleading name `factories`, although they hold far more than factories. Several methods copy properties into local aliases for no reason. Some code casts players to concrete types only to call methods that every player already has. The ad container is accessed with null-safe calls even though it is never null. Please tidy this up so the code says what it means, with no change in playback, casting or ad behaviour.

The controller keeps a `PlayerDependencies` instance in a public property called `factories`. The player-building code immediately copies it into a local named `dependencies` and uses that name everywhere: `dependencies.context`, `dependencies.loadControl`, `dependencies.bandwidthMeter`, `dependencies.config`. The name the code reaches for is the right one, so I'll rename the property to `dependencies` and drop the alias. Because the property is public, I still need to check every other reference to `factories` in the project and update it in the same pass.

The other aliases are just as pointless. The load method shadows the `sourceSelector` property with a local of the same name and value. The player-building code copies `adViewHolder` into `adViews` only to pass it to `setAdViewProvider`. Neither local is reassigned or captured in a way that would need a stable snapshot, so I can use the properties directly and get the same result.

In the player-switching code, the cast branch runs only when `previousPlayer === castPlayerRef`. It then casts to `ChromecastPlayer` to read `playbackState`, `currentPosition`, `playWhenReady` and `currentMediaItemIndex`. All four are members of the general `Player` interface, so the cast adds nothing. Likewise, the local branch casts `player` to `ExoPlayer` to set `playWhenReady` and call `setMediaItem`, `seekTo` (both overloads) and `prepare`, which are also `Player` members. I want to check that `player` has a type that exposes them there, probably `Player` or a smart-cast type, so the calls resolve without the cast. Removing the casts keeps the same virtual calls on the same objects. The ended-state check still leaves the `loadOptions` values in effect, and the `-1` window-index sentinel still picks between the two `seekTo` overloads.

The ad-state listener sets `adContainer?.visibility` on the `AdViewProvider`. As I understand it, `adContainer` has a non-null type there, so the `?.` is dead and only raises a warning. The comment about leaving visibility alone without a local player is about when this branch runs, not about a null container, so it still holds. I'll switch to plain property access. If `adContainer` turns out to be nullable, this part has to stay as it is.

Nearby there is the same kind of noise: another class spells out `android.view.View` in an accessibility delegate override where the simple `View` name works. I'll shorten that too, provided `View` resolves to the same type in that file. The accessibility delegate's file does not read the renamed property.

Since this is meant to change no behaviour, the tests should pin down what already works. Switching from the cast player to the local player should carry over position, play-when-ready and window index unless the cast player had ended, in which case the load options apply. Switching without a cast predecessor should still seek by position only when the window index stays `-1`. The ad container should become visible while an ad plays and hidden otherwise. A build with no new warnings, and no remaining references to `factories`, confirms the rename is complete.